The history accordion has fallen out of step with the shared components it is built on. The accordion wrapper, the block row and the history block data are being tidied so that parameter names read the same way across screens; the setup-weeks screen already needs the same kind of renames. Each history block also needs its own identity so two blocks with similar dates or ranks can be told apart. The history accordion and its preview should build against the updated components and look and behave as they do now, with the history rows still not tappable.

Today HistoryAccordion hands its list of HistoryItemListItem rows to BaseAccordionView through a lambda argument named children. Inside HistoryItemBlock it draws each block by passing start, end, rank, maxRank, pickNumber and clickable = false to the shared block composable. The preview builds HistoryAccordionListItemData entries whose from and to blocks carry only rank, pickNumber, start and end. Because the shared pieces are getting new parameter names, this file has to follow them: the accordion slot becomes content, the block's pick argument is named pick, and the block data type gains a required id.

The clickable flag is the part I check most closely. The block component no longer takes it here, so I need to look at what it does by default and make sure a history row still does not react to taps. If the component now decides this from something else, such as whether a click handler is passed, leaving the handler out should keep today's behaviour. I would rather rely on that default than add another wrapper in this file.

For the id, I give each preview block its own value, 1 through 8 across the four entries, instead of reusing numbers. If the id is later used as a list key, duplicates would hide bugs or trip key checks. Any code outside the preview that builds HistoryAccordionListItemData.Block also has to supply an id now, probably taken from the underlying booking block. Those call sites still need a look so that real data passes stable, distinct values and not placeholders. The setup-weeks screen is being changed in the same pass, with renames like presenter to notificationPresenter and onDismiss to onClosed, so I keep this file in line with that naming and do not invent aliases.

A test should check that the accordion still expands and collapses through its header, that each history item shows the from and to blocks with the right rank and pick values, and that tapping a block does nothing. The preview should also render with the new data shape.